When the blast animation reaches its first frame, the first 34x34 quadrant of the blast image is drawn and then the next quadrant is drawn over it in the same tick. The first blast frame should show only its own quadrant, so the explosion plays frame by frame as intended.

In GameScreen, three switch statements pick a blast frame by number. A comment says frames 3 to 6 are the four 34x34 quadrants of blastImage, in reading order. Case 3 calls GraphicsUtil.drawFrame with the top-left quadrant, but then falls through into case 4. Case 4 draws the quadrant at 34,0 in the same call. In the second switch, the fall-through also calls mainClass.stats.drawShifted twice. The "// fall through" comment makes this look deliberate, but the frame comment says each case is one quadrant, so it is a bug. The fix is to end case 3 with a break in all three places. I am not merging the cases or restructuring the code.

Cases 4 and up probably end with their own breaks already, but I still need to check that. A good test renders frame 3 and asserts that only the top-left quadrant's pixels appear, with nothing from the 34,0 region. The same fall-through bug showed up in Figure's forehead drawing and is already fixed there with breaks.